The prize wheel has two user-facing bugs. First, tapping Spin with no coins shows the "No Internet Available" alert with a single OK button. That message is wrong and gives the player nowhere to go. It should say the player is out of coins and offer a way to the Store. Second, when Collect pays out, the new chip total is written into the coins label, which is hidden at that same moment. The visible chips-collect label never shows the updated total. The chip total a player just won should be the number they see, and running out of coins should lead them to buy more.

In `Spinner.onClick`, the branch for the spin button with too few coins calls `myData.AlertPopupDialog` with the NoInternetAvailable and NoInternetDetails strings and a single ok button. The player gets a misleading message and nothing to act on. In the collect animation, when `position == 5`, the code adds the prize to `Database` chips and sets the new value on `coinsText`. It then makes `coinsText` invisible and `chipsCollectText` visible. The fresh number goes into the view that is being hidden, and the label that appears keeps whatever text it had before.

The chip fix is small. Write the total into `chipsCollectText`, the label that is actually being shown. For the out-of-coins case the class already has an out-of-coins path, `alertforoutofcoins`, which takes a description string. I'll call it with `R.string.outofcoins1` rather than build a new dialog through `AlertPopupDialog`. That helper probably titles the dialog "Out of Coins" and sends the yes button to `Store`, which is the behaviour I want, but I still need to check its body to confirm. Reusing it keeps this screen consistent with the other places that prompt for coins.

The test needs updating to match. Because the new path may not store the dialog on `Appdata.getInstance().dialog`, I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and drop the `Appdata` import and the reset that depended on it. The test then asserts that the title is "Out of Coins" and the description is `outofcoins1`. It taps `alertyesbtn` and checks through `shadowOf(s).getNextStartedActivity()` that the next activity is `Store`.

In the `collect` helper I'll also assert that `chipsCollectText` reads chips plus prize after the 1400 ms idle. There is a subtlety there. Under Robolectric all ten chip steps land in one idle, so later positions could overwrite the label. I'll check which positions touch `chipsCollectText` before relying on this. The test comment should say that the assertion captures what position 5 wrote. Alongside that, the test still checks the database total and that the spin button is visible again, and the comments on the test method and helper should describe the new expectations.